The add/edit staff meeting screen no longer builds against the shared base activity, media utilities and meeting presenter, which have moved on. Several calls and overrides still use old names and signatures, and one listener import points at an old package. The screen needs to compile again and keep its current behaviour. Tapping the toolbar action should still validate the required fields, check the picked media, upload them, and then save the meeting or its staff agenda.

Right now this activity overrides onToolbarRightClick for its save action. The sibling screens now override setStatusBarTheme for that same hook, so the base class probably declares it under that name now. I'll rename the override and keep its body: date, time, agenda and notes are validated, then loading shows and the media are checked. The media check is still called as validateMedias, but the private note screen already uses MediaUtils.checkMediaSize with a MediaValidationCallback whose method is onValidated. I'll switch to checkMediaSize and keep the rule that a positive msgId means the media cannot go up as they are. The staff agenda branch calls presenter.saveStaffAgenda. I'll point it at saveMeeting with the same meeting id, staff list, agenda text and media URL. I still need to confirm that saveMeeting takes those arguments and really updates the agenda rather than the whole meeting.

uploadMediaWithDefaults is called with named arguments. It now seems to be a Java method, since the private note screen calls it positionally with null, null and a trailing int. Named arguments won't work there, so I'll pass this, mMedias and resultListener positionally, followed by null, null, 56. What 56 means, probably a request or type code, still needs a look. ViewClickListener moves to app.childdocument2. A test should cover the toolbar action: an empty required field stops the save, too-large media shows the message and uploads nothing, and the agenda save reaches the presenter.